The widget code in the phone app renames its imports with aliases that hide what the types really are. In the calculator widget config screen, the entitlement repository is imported as `RateRepository`. The rate data store is imported twice, once as `SettingsDataStore` and once as `SettingsRepository`. Other widget files use the opposite names: there `RateRepository` means the data store and `SettingsRepository` means the entitlement repository. This makes the code easy to misread and dependencies easy to wire wrongly. I want every one of these files to refer to these types by their real names.

In this activity, `repository` is injected with the type `RateRepository`, but that name is an alias for `EntitlementRepository`. The data store built in `onCreate` is a `SettingsDataStore`. The same class reaches `CalcWidgetConfigScreen` and `loadCalcWidgetConfig` as `SettingsRepository`, because it is imported a second time under that name. The theme wrapper `PhoneTheme` is called as `ComposeThemeWrapper`, and `CurrencyPicker` is called as `CurrencyPickerDialog`. None of this changes what runs. The problem is that a reader cannot tell, from a parameter type, which object they are holding.

The confusion gets worse when these files are read together. In `RateListWidgetConfigActivity` and the trend widget config screen, `RateRepository` is an alias for `RateDataStore`, and `SettingsRepository` is an alias for `EntitlementRepository`. That is the reverse of what this file does with the same two names. So a parameter named `RateRepository` can mean either type depending on the file. Someone moving code between the calculator and rate-list config paths could end up passing the wrong object. The compiler would catch many such cases, but not the reader who is trying to understand the code. The theme wrapper has also picked up a different alias in each file: `ComposeThemeWrapper`, `BuildThemeHost`, `AppThemeHost`.

I could make the aliases agree with each other instead of removing them. That still leaves names that do not exist anywhere in the project, and the next file added would need to know the convention. A second option is to rename the underlying classes to match the aliases. That reaches beyond these widget files, and it would rename `EntitlementRepository` to something that says nothing about its job. Plain imports are the simpler choice: the real class names already say what each type does. So I switch each import to the plain form. In this file I delete the duplicate `RateDataStore as SettingsRepository` line, and I update the field type, the constructor call, the three function signatures, and the two call sites to use the real names. The same mechanical change goes through the other widget files: the rate-list config activity, the trend config screen, `CalcMathActivity`, both preview renderers, the remote views factory, and `recomputeAfterDelete`. While doing this I drop the stray blank lines that sat after some of those alias imports.

One thing to check is that dropping an alias does not cause a name clash. A file might have another `RateDataStore`, `PhoneTheme` or `CurrencyPicker` in the same package or among its imports, and the alias might have been hiding that. I still need to look for such collisions before relying on the plain imports. The `unnamed` package prefix on several imports is unclear, but I leave it alone because this work is only about names.

I also need to search the rest of the project for leftover uses of `SettingsRepository`, `RateRepository`, `SettingsDataStore` and the theme aliases. Any missed reference would fail to compile, so the build will find those. What the build will not find is a file that still aliases one of these types under a misleading name without using it in a broken way, so a text search is worth doing as well.

Behaviour should not change, so no new runtime test is needed. The existing widget config and preview tests should pass unchanged. A successful compile shows that every type reference now resolves to the real class. If the project has a lint or detekt setup, a rule against import aliases for project types would stop this from coming back.